The review-request dialog class carries noise that makes it harder to read: an explicit constructor that does nothing, and a comment that does not quite describe the line beneath it. I want this tidied up without changing when or how often the review request appears.

The class declares a public, empty, no-argument constructor. I need to confirm it declares no other constructor; if so, Java supplies an identical default one. Because the class is public, that default is public too, so any callers using new ReviewingDialog() keep compiling and behave the same. I drop the explicit one instead of documenting it, since it adds nothing. The comment before increaseNumOfRequestingReview says "Recorded when asked". The line it introduces increments a counter, and that counter is what the early return checks through readNumRequestingReview, so "Counted" describes it better. The separate timestamp update keeps its own meaning.

showIfMeetCondition keeps its logic. It returns early while readAppLaunchCount is below LAUNCH_COUNT_TO_REQUEST, or once readNumRequestingReview is above zero. Otherwise it bumps the count and records the time before building the AlertDialog. A test should pin down three things. There is no dialog below the launch threshold. At the threshold with a zero count, the dialog appears and the count becomes one. A second call then does nothing.